On TAccountLineItem, the DENORMTRANSACTION_PROP constant is typed as a column property reference, but the denormalized transaction is a link to a transaction. Code that reads this property's metadata gets the wrong kind of property info. It should be exposed as a link property.

TAccountLineItem declares a static EntityPropertyInfoReference for each of its properties. Each one is parameterized with either IColumnPropertyInfo or ILinkPropertyInfo. CREDITINGTRANSACTION_PROP and DEBITINGTRANSACTION_PROP already use ILinkPropertyInfo. DENORMTRANSACTION_PROP is the odd one out: it uses IColumnPropertyInfo, even though it also refers to a transaction. Callers that expect link metadata, for example to follow the reference to the target entity, can't get it through this constant without casting. The fix is to change its type parameter to ILinkPropertyInfo so it matches the other two transaction references.

The field is still initialized to null here, so nothing changes at runtime in this class. The change is to the static type only. Any code that uses DENORMTRANSACTION_PROP as a column property reference will stop compiling, so I need to look for those call sites across the project and adjust them. Other files are probably changing alongside this one to match. A test should check that the property info behind DENORMTRANSACTION_PROP is a link property, the same as for CREDITINGTRANSACTION_PROP.